LoggingTask is still written against the old progress-listener interface, with its stopped flag and its old scheduler call. Now that progress reporting uses one interface with a cancel flag, LoggingTask must follow it so stopping a task reliably signals cancellation to whatever displays progress.

Today LoggingTask imports ProgressListener from app.util. In stop() it clears running and calls setStopped(true) on its controller. setController stores the controller and calls setStopped(false), so a reused controller starts in the running state. register() hands the task to TaskScheduler.schedule. The listener contract now lives in app.compat, and its flag is cancel-based: setCancelled and isCancelled, which workers poll. SplashScreen and ProgressAlert are already moving to that contract, so LoggingTask has to switch its import and call setCancelled with the same true/false meaning. I keep the flag semantics as they are rather than adding a separate stopped state. The scheduler's entry point is now start4. The name is unclear, so I still need to check that it schedules the task the way schedule did.

Behaviour stays the same: stop() still throws NullPointerException when no controller is set, as its comment says. Any other task or caller still using setStopped or schedule needs a look. A test should pin down three things. After setController, isCancelled is false. After stop(), it is true. A reused controller is reset when it is attached again.